The two-dependency provider class still implements the plain provider interface, so it cannot be passed where the app's graph expects its own provider type, unlike the sibling factories. Its filter binding (index 5) also builds the generic filter view model instead of the color filter view model the screen needs.

Right now ProviderPair implements Provider and keeps its inputs in two Provider fields, first and second. Its sibling factories, such as ServiceFactory, ProviderSwitch and ConsentModuleFactory, are moving to xi.d_2, which ServiceProvider already implements. Consumers such as HomeSubComponent hold their bindings as d_2<*>, so ProviderPair should implement xi.d_2 too and still return Object from get(). I leave first and second typed as Provider because its inputs can come from anything that hands out a value. ServiceProvider's constructor is being loosened to take Provider arguments for the same reason. I should still check that d_2 declares a get() that matches this one.

Case 5 should build app.filter4.ColorFilterViewModel from the same FilterAnalyticsTracker and NamedItem inputs. I write its name out in full and drop the now-unused FilterViewModel import. Cases 6 to 9 and their checks stay as they are. A test should confirm that index 5 returns a ColorFilterViewModel and that a ProviderPair is accepted where a d_2 is expected.